Every adapter's onBind casts the result of holder.getView(...) to the widget type it already declares, as in (TextView) holder.getView(R.id.tv_title). This repeats the type on every line and adds noise across the adapters. Since the view holder lookup can give back the type the caller expects, the adapters should assign the result directly, without explicit casts. Behaviour must stay the same.

In SignRecordAdapter.onBind, each widget is fetched with an explicit cast: the TagFlowLayout for R.id.tfl, then the title, salary, date, cancel-sign and shoufei TextViews and the shoufei ImageView. The same pattern repeats in the other adapters built on BaseRecycleViewAdapter, such as WorkExperienceAdapter, SquareAdapter, TiXianAdapter and OfflineStoreAdapter. The casts exist because getView probably returns plain View today. If getView is a generic method whose return type is inferred from the assignment target, every cast becomes redundant. The right types are already written in the declarations, so I drop the casts at every call site. The other option is typed helper methods such as getTextView, but that multiplies the API and does not cover custom types like TagFlowLayout or NineGridView.

I still need to confirm that ViewHolder.getView is, or is made, generic in that way. Without that, removing the casts will not compile. The runtime check does not go away: a wrong type is still caught by an implicit cast at the assignment site. Locals declared as View, like llCard, simply infer View. Nothing else in onBind changes, including the TagAdapter setup and the work_classify branching. No new test is needed. The build compiling and the lists still rendering the same is enough to confirm the change.